The home screen banner carousel can end up with more than one timer loop running, so it skips slides or advances faster than its 3-second interval, and it may keep ticking when the page is not in front. It should rotate at a steady pace, and only while the fragment is resumed.

Right now the LOADING loop on mHandler is started in two places. The view-building block sends LOADING with a 3000 ms delay, and onResume also removes any pending LOADING and sends a fresh one. Each tick posts the next one, so every extra send starts another loop that runs until LOADING is removed. onResume's removeMessages only clears duplicates when it runs after the view is built. If the view is built while the fragment is already resumed, which is probably the case if it is built lazily, a second loop starts and the carousel speeds up. If it is built while the fragment is not resumed, the loop probably runs in the background.

I'll drop the send in the view-building path and keep onResume as the only start point, moving the comment there. Guarding the build-time send with a resumed check would also work, but a single owner is simpler. It still needs a look whether onPause removes LOADING, since that is what keeps the loop limited to the resumed state. A test should check two things: after building the view and resuming, exactly one LOADING message is pending; and a pause then resume still leaves only one.